The playback-record code in the course and music player screens uses parameter and local names that hide what they hold. A boolean meaning "the viewer reached the completion threshold" is called `f`. A local holding the node's own finished state is called `yes`. The first argument of `uploadRecordSuccess` is named `code`. Anyone reading `record` has to trace each value back to see what it is. I want these names to say what the values are, with no change to what gets uploaded, logged or broadcast, so later edits to the finished-flag logic are harder to get wrong.

In this activity, `onRecode` receives the node, a total, a progress value and a boolean `f`. It passes the node, the progress and `f` to `record`, and logs the total, the progress and `f`. `record` reads the node id, `getFinished()` into a local called `yes`, and the node's `getCourse_id()`. It then uploads with a finished flag of `yes == 1 ? 1 : (f ? 1 : 0)`. So `f` really means "this playback counts as finished", and `yes` is the node's stored finished state. I plan to rename these to `finished` and `nodeFinished`, and to rename the first parameter of `uploadRecordSuccess` to `status`. That matches the name the sibling player activities now use for the same override. The parameter is only a name, so the override still matches the contract.

I am keeping the ternary as it is rather than folding it into `(isDone == 1 || finished) ? 1 : 0` the way the other player does. The two forms give the same result, and keeping this one avoids any behavioural question in what is meant to be a pure rename. The comment above the call needs rewording to use the new names, with its worked examples unchanged.

One trap is that `finished` is now both a parameter and close in spelling to `nodeFinished`. Swapping the two in the ternary would not change the result, since either one set gives 1, but I still need to check that order carefully. The log text stays `----f---`, because changing output strings is outside this task. The `courseId` local still shadows the field, as the existing comment notes. A test should pin three cases. With `getFinished()=0` and `finished=false`, 0 is uploaded. With `getFinished()=0` and `finished=true`, 1 is uploaded. With `getFinished()=1`, 1 is uploaded whatever the flag is. In every case the progress value goes as the position.